When I play a video I downloaded, the player gives me no way to get back to the page I downloaded it from. The source-page action in the player's click handling is stubbed out, and nothing in the player screen's action bar reaches it. I want a button in the player's action bar that opens the download's source page in a new browser tab in the main window. A player that is already closing should open nothing.

VideoOpenActivity currently wires the action bar's back, mute, share, playlist and delete buttons. Back, mute and share go through VideoPlayerClickHandler with kinds 3, 4 and 7. Kind 5 in that handler is the source-page action, but its body is commented out. It launches a coroutine on AppScope that reads the played file's download row and hands it to OpenMainActivityCoroutine. That class still depends on classes with unclear names, and it checks activity.isClosing(), which the activity does not define. So the feature is missing on both ends: nothing calls kind 5, and the coroutine could not compile against this screen.

In this activity I bind kind 5 to the btn_player_page view, next to the other VideoPlayerClickHandler bindings, and update the comment and the class doc to name the new button. I also add isClosing() as isFinishing || isDestroyed. The lookup runs off the main thread and returns on Dispatchers.Main, so the activity may be finishing or destroyed by then, and starting MainActivity from a dead screen should be skipped. The lookup itself can reuse the existing filePath property, which already serves the share button. Elsewhere I re-enable the kind 5 branch, add the OpenInHereCoroutine launcher, and move OpenMainActivityCoroutine onto the standard coroutine types and TabManager.INSTANCE. The layout probably needs the btn_player_page view; that still needs a look.

Edge cases: a file with no download row, or one whose album is null or empty, should do nothing. The coroutine already ends early in those cases. A test should insert a download row whose url is the player's filePath and whose album is a page address, then click btn_player_page. It should wait until an activity is started, then check three things: the started activity is MainActivity, the tab count went up by one, and the active tab's web view loaded that page.